When a receipts request carries both an explicit body and form parameters, the explicit body is sent but labelled as form-urlencoded. The server then misreads the payload. An explicit body should always go out with a JSON content type, whatever formParam holds.

Right now `ApiClient.receipts` picks the content type only from whether `params.formParam` is empty. If it is non-empty, the request is marked `FormUrlEncoded`; otherwise it is `Json`. The body logic is separate. When `params.body` is non-null it takes priority and formParam is not sent as a body at all. So a caller that passes both gets a JSON-style body under a form-urlencoded header. The existing comment even documents that mismatch as known behaviour.

The cleanest fix is to make the content-type check follow the same precedence as the body check. Form-urlencoded then applies only when `params.body == null` and formParam is non-empty. I prefer this over dropping formParam from the params up front, because it keeps the change in one place and leaves the body-selection branch as it is. The comment needs updating so it no longer claims the form content type still applies. Tests should cover three cases: body plus non-empty formParam gives a JSON content type with the explicit body; body null with formParam gives form-urlencoded; neither gives JSON.